The settings menu binding, and the other generated view bindings, talk to the data binding base class through unclear short names (a component type `d.l.d_2`, and methods `k`, `h`, `m`, `f` and `b`). These do not match the androidx data binding library the app builds against. The bindings should use the library's public API: `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. That way they compile and their overrides actually override. The settings card must keep showing the same text views in the same slots.

Today `SettingsMenuBindingImpl` maps its five view slots through `ViewDataBinding.k` using `viewsIdMap`. It tags the root with the key `d.l.g.a.dataBinding` and then calls `h()`. That method sets `dirtyFlags` to 1L and calls `m()`. `f()` reports pending work while any flag is set, and `b()` clears the flags. None of these names is the library's own: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the `@Override` annotations point at nothing the library declares. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably requires as abstract members.

I could write a small adapter that keeps the short names and forwards to the library. That would preserve the unclear names in every binding and tie them to one mapping. Calling the real API directly is simpler and matches the other bindings. `DateHeaderBindingImpl`, `CompressItemBindingImpl`, `SectionHeaderBindingImpl` and `FragmentHomeBindingImpl` get the same treatment. The home binding also needs `IncludedLayouts` and `setIncludes` for its toolbar include. The new `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields.

The constructor logic should stay as it is. The slot count stays 5, the super-call indices keep the order 1, 4, 3, 2, the card at slot 0 has its tag cleared, and `dirtyFlags` still starts at -1L and is set to 1L on invalidation. A test should inflate the settings menu and check that each binding field holds the intended text view. It should also check that `hasPendingBindings` is true after construction and false after pending bindings run, and that `setVariable` returns false for any id.